The apply-for-payment-collection screen checks that its required fields are filled in before submitting, but it calls that check under a name that no longer matches the shared helper the other merchant onboarding screens are moving to. The enterprise settle-in screen is switching to the same helper, so this screen needs to follow or it drifts out of line and may stop building. The wanted outcome is that this screen uses the shared required-field check while the user sees the same validation: same fields, same order, same early stop on the first empty one.

In its submit validation this screen calls checkFieldFilled(context, view!!) on each required view and returns false as soon as one fails. The fields are the short merchant name, the holder's name, ID card number, ID card start and end dates, ID card address, account bank and bank card number. When the merchant is not personal it also checks the licence number, licence start and end dates, merchant name, legal representative name and company address. Mixed in with these are hand-written checks, such as TextUtils.isEmpty on tvOpenBankAddress and the licence-photo check with its own toast. Those carry their own messages, so I leave them alone.

The need comes from the helper being consolidated. The enterprise settle-in screen is dropping its validateFilled in favour of checkTextNotEmpty. This screen's checkFieldFilled is the same kind of check, so it should call the same helper. I'm not keeping the old name as an alias next to the new one, because two names for one rule is the drift we're trying to end. The Alipay collect screen is moving its own checkFieldFilled calls to a differently named validateNotEmpty. I'll leave that as it is here and note that it probably needs a look later.

This should change only the function name at each call site. The arguments, the `!!` assertions on the nullable view fields, the order of checks and the early-return structure all stay the same, so the first empty field still stops validation. I'll confirm that checkTextNotEmpty accepts a Context plus the view types used here. Some are editable fields like edName, and some are display views like tvIdCardDate and tvAccountBank. I'll also confirm it shows the user a prompt the same way the old helper did. If it trims text differently, a field holding only spaces could behave differently, so that deserves a check.

A test should pin down that leaving each listed field empty still blocks submission, for both a personal and a non-personal merchant. The licence and company fields should only be required in the non-personal branch. A fully filled form should still pass these checks.